FrameReply's serializer is written against our own small serialization layer rather than the kotlinx.serialization runtime. Because of that, it cannot be handed to the library's encoders and decoders, such as Json, and it drifts from how the library expects generated serializers to behave. It should plug directly into kotlinx.serialization while keeping today's wire behaviour. FrameReply is still a structure with one boolean field, `watching`. `false` is left out unless the format asks for defaults. A missing field reads as `false`. Any unexpected field index is still rejected.

FrameReplySerializer implements our StructSerializer. It builds a PluginDescriptor with one element, "watching", which is marked optional. It encodes through an Encoder that exposes shouldEncode(desc) and writeBoolean, and decodes from a JsonReader via a StructureReader that returns element indices from nextIndex. The loop stops on -1, rejects any index other than 0 with UnknownFieldError, and sets bit 0 of `seen` when `watching` is read, so FrameReply can tell presence from a default. This works only with our own encoder and decoder, so this class cannot be used wherever a real KSerializer is expected.

I want to rebase the class on kotlinx.serialization itself. It should implement GeneratedSerializer, which is the shape plugin-generated serializers have. That way childSerializers and getDescriptor become part of the contract the runtime already understands. The descriptor becomes a PluginGeneratedSerialDescriptor and the child serializer becomes BooleanSerializer.INSTANCE. I could instead keep StructSerializer and write an adapter from KSerializer onto it. But that adds a second indirection layer to every serializer, and the other serializers in this move are being moved straight onto KSerializer anyway. Doing the same here keeps them consistent.

Several details have to be translated with care, not just renamed. addElement in the library takes the name first and the optional flag second, which is the reverse of our PluginDescriptor order. Swapping them by accident would not compile, but I'll double-check. The end-of-structure sentinel should be CompositeDecoder.DECODE_DONE rather than a bare -1. The unknown-index failure becomes UnknownFieldException, which callers using the library will recognise.

The encode-default check needs care. Today shouldEncode takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for `watching`. The condition stays "encoder wants defaults, or watching is true". A `false` value is therefore still omitted under default settings. That matches the element being declared optional and the decoder defaulting it to false.

This is one piece of a wider move, and it does not stand alone. ObjectSerializer, UByteSerializer and IntArrayTypeAdapter are moving onto KSerializer, CompositeDecoder and the library's primitive serializers at the same time. The nullable-wrapping helper in PrinterScreens now works on KSerializer, so it can wrap this serializer too. Anything that still calls FrameReplySerializer through the old StructSerializer or JsonReader types probably needs a look. That includes the code that builds FrameReply from `seen`, so I can confirm it still receives the same bit.

Tests should pin the observable behaviour through a real kotlinx.serialization format. A round trip of `watching = true` should come back true. Encoding `false` with default settings should produce an empty structure, and with encode-defaults on it should include the field. Decoding an empty structure should give `watching = false` with the presence bit clear. Decoding with the field present should set the bit. A decoder that yields an index other than 0 should raise UnknownFieldException. The descriptor's serial name should remain "io.alviria.printer.net.FrameReply" with one optional element named "watching".